When a user opens a daily post or a painting from a list, taps the author's avatar, and then opens another of that author's posts, liking that second post wrongly changes the like count on the first post's list row. Each post's like should count only toward itself.

DailyDetailFragment and PaintDetailFragment read `position` from the launching intent, with -1 as the default. When a reload broadcast carries a new id (`daily_id` or `painter_id`), they replace `pid` and call `requestList(0)`, but `position` keeps its old value. That position is probably what the like handling (`isLike`) uses to update the list row the screen was opened from. So a like on the second post probably rewrites the first post's row. The simplest fix is to reset `position` to -1 in each reload branch, right where `pid` changes, so a switched-to post behaves as if it had been opened without a position. I would rather do that than try to find the new post's row in the caller's list, which may not contain it. Both fragments need the fix, and their comments need updating too.

The tests should start from a post opened from the list. They should go through the avatar to UserInfoActivity, open another post by that author, like it, and assert that the original row's text or `likedNum` is unchanged. Then they should undo the like so later tests in the shared state still see the original counts.